The full-screen photo/video viewer misbehaves at its edges. If the gallery is empty, or the last item has just been deleted, tapping share, edit, delete or set-as-wallpaper still tries to act on an item that doesn't exist. That can crash the screen or act on a file that is already gone. Choosing "set as wallpaper" on a video should report failure with the usual failure toast, not claim success or crash. Work the viewer schedules should also stop when the screen leaves the foreground. Users should never see a crash or a false success here.

Right now `onClick` goes straight into the switch and dereferences `imageShowing` for share, edit, delete and wallpaper. When the activity opens on an empty gallery, `imageShowing` is null, so any of those taps probably ends in a NullPointerException. The delete path has a related problem. When `listImage.size()` drops to 0 it toasts "No picture", starts `CameraActivity` and stores an empty path in `SaveShare`, but `imageShowing` still refers to the entry just removed. A later tap on share would hand the deleted file's path to `Ultil.shareImageFunction`.

I'll clear `imageShowing` to null when the list empties, and put one guard at the top of `onClick` that returns when it is null. One check there covers every button. That beats checking inside each case, or trying to disable or hide the buttons, which would also need resyncing each time the list changes. With nothing to act on, doing nothing is the right response. No confirmation dialog should appear either.

For the wallpaper, `setWallPager` passes `BitmapFactory.decodeFile(...)` straight into `WallpaperManager.setBitmap`. A video, or any file that doesn't decode, gives null. What `setBitmap(null)` does is unclear. It may throw something other than IOException, or quietly succeed, and then the "Wallpaper Set Successfully!!" toast would be wrong. I'll decode into a local `Bitmap` and, when it is null, throw an IOException naming the path inside the existing try. That reuses the existing catch and its "Setting WallPaper Failed!!" toast rather than adding a second failure branch with its own message. It needs the `Bitmap` import, and the method's doc comment should say that an undecodable file is also reported only by a toast.

Separately, the method that calls `releaseAllVideos()` when the screen leaves the foreground doesn't cancel `runnable` on `handler`. Since `onResume` posts it again, I'll remove the callbacks there. Otherwise the callback keeps firing while the activity is in the background, and resuming could stack a second copy.

Tests should pin down three things. First, opening on an empty gallery and clicking `lnl_share`, `lnl_edit`, `lnl_delete` and `lnl_screen` produces no dialog. Second, after deleting the last item, clicking share starts no activity. Third, a file named like an mp4 with a few non-image bytes makes the wallpaper confirmation end in "Setting WallPaper Failed!!", while a real photo still sets the wallpaper with its colour and shows the success toast. The existing wallpaper test can take the video case and be renamed to match.